Callers throughout the app reach shared helpers on Utilities through single-letter members: `Utilities.b` for the shared random generator, `k` for clamping, `n` for clamping to the 0–1 range, and `g` for turning bytes into hex. Readers cannot tell what these do without opening the class. The helpers should have descriptive names, and every call site should use them, so that code like the gradient animator's target picking reads plainly. Behaviour must not change.

In RadialGradientAnimator, each new leg takes a fresh duration of nextInt(700) + 500 when duration is 0 or elapsed has reached it. pickNewTarget then draws new targetX and targetY values from nextInt(100), with a different spread for each mode. All of these calls go through `Utilities.b`. Nothing about that name says it is the shared random generator, and the other single-letter helpers on Utilities have the same problem. The comments in the drag handlers even have to say "the value returned by Utilities.k" because the name tells the reader nothing.

I am renaming the members in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for the same thing, and the cryptic ones would stay in use. The renames are `b` to `random`, `k` to `clamp`, `n` to `clamp01` and `g` to `bytesToHex`. Every call site has to move in the same change, or the build breaks. That means this animator, the delayed animation runnable, the message batcher seed and the other nextInt call in BackgroundTask4, the media send and upload group ids, the bot start random_id, the storage key encoding, the reaction effect, the segmented control, the two drag handlers, the sticker icon view and the animator update dispatcher. `Utilities.c` in FloatingReactionEffect and `Utilities.e` in BackgroundTask4 keep their names in this pass.

Semantics must be identical. It is the same Random instance with the same argument order, so nextInt(100) ranges and the 500–1199 duration range are unchanged. The comments that still mention Utilities.k in TaggedListenerAdapter and ListenerAdapter2 should probably be updated as well. There is no new behaviour to test, so a clean compile across all callers is the main check. A quick test could still confirm that the renamed clamp bounds its first argument between 0 and the given maximum, as before.